When the object manager is reconfigured, the shared static manager is replaced by a new instance before its init(p) call has finished. Other threads can pick up a half-initialized manager, and if init fails, the broken one stays installed. Callers should only ever see a fully initialized manager, and after a failed init the previous manager should stay in place.

Right now the factory assigns the reflectively created instance straight to the static _manager and only then calls _manager.init(p). Any thread that reads _manager in between gets an object that isn't set up yet. If init throws a ClassCastException, the ClassCastException handler and the 0011E message still run, but _manager already points at the failed instance. That contradicts the comment saying a failing class leaves the previous manager in place, which holds for the cast but not for a failure inside init.

I'll build and initialize the new manager in a local variable and publish it to _manager only after init returns. I'll also mark the field volatile so other threads see a fully constructed object. I'm choosing this over synchronizing every access because reads stay cheap and the factory has one writer path. The catch block declares its own local named manager, but that is in a different scope from the try-block local, so there is no clash. A test should check that when init throws, the previous manager is still the one returned.